The data-binding classes, DonateFragmentBinding among them, call and override base-class methods through single-letter names such as k, m, c, g and h. These names say nothing about what the methods do, and they do not match the documented ViewDataBinding API. The bindings should use the API's real method names so they are readable and line up with that API.

Right now DonateFragmentBinding's constructor maps the layout's views through ViewDataBinding.k, with a count of 3. The setup path and h() both set mDirtyFlags to 0x1 and then call m(). It overrides c() to clear the flags and g() to report whether any flags are set. Those are the roles of mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll, so I am renaming each call and override to match. The bodies stay exactly as they are. Only the method names change.

Because these methods override the base class, every subclass has to move in step with ViewDataBinding. That includes ExitDialogBinding2, InfosFragmentBinding, HeaderItemBinding, ActivityMainBinding2, CalendarFragmentBinding, TagsListBinding and others. Their constructors that call h() directly become invalidateAll(), and comments that mention g() or c() need updating too. Any leftover short-name caller would fail to compile, which keeps the rename honest. A test should pin down that a fresh binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that it reports true again after invalidateAll().